In the current-process-name lookup in ProcessUtil, a local variable is named mActivityManager. The m prefix is meant for member fields, so a reader can mistake the local for a field. The local should follow the project's naming convention, with no change in behavior.

The method takes the current pid from android.os.Process.myPid(). It gets the ActivityManager from context.getSystemService, returns "" if that is null, then asks for getRunningAppProcesses and returns "" if the list is null. The only problem is the name of the local: mActivityManager uses the field prefix although it is a plain local. Other classes are getting the same cleanup, where constructor and setter parameters such as mToken or mPipelineId lose their m prefix because they shadow fields.

I am renaming it to activityManager and updating both of its uses, the null check and the getRunningAppProcesses call. Nothing else should change: the pid lookup, the early returns of "" and the matching logic stay as they are. No new test is needed. The existing behavior still holds: "" when the service, the list or a match is missing, and the matching name otherwise.